The account tab's job tests cover deleting the account, the inbox, the feedback list, the invite code, filling a friend's code and the event rank. The account-security screen and the campus ambassador page have no tests. Nothing checks that the security screen shows the signed-in user's id, that it leads on to account deletion, or that the campus page's apply button opens the application form. Two tests are wanted so that a regression in either screen fails the suite.

The test class runs under Robolectric. It already has helpers: `open` starts an activity through a router path, `press` clicks a view, and `me` holds the fake signed-in user's profile. Existing tests check navigation by reading `shadowOf(app).nextStartedActivity`. Neither `SecurityAccountActivity` nor `CampusAmbassadorActivity` is imported or tested, so both screens could break without any test failing. I am adding one test for each, reusing these helpers. I want no new fixtures.

For the security screen, I build the activity directly with `Robolectric.buildActivity(...).setup()` rather than through `open`. I am not sure it has a router path, and that needs a look. The first check is that `binding.layoutAccount.tvItemDesc` shows the uid from `me.profile`, so the value comes from the logged-in user and is not hard-coded. I then press `layoutDeleteAccount.root` and assert that the next started activity's component is `DeleteAccountActivity`. The test reaches `binding` directly, so that field probably has to be visible to tests. I still need to check this.

The campus page does go through the `/quavaro/Campus` route, which also covers its registration. Pressing `applyTv` should start an intent whose data string is the form address the test environment is configured with. I assert the full data string, not just that some activity started, so a wrong or empty link also fails. I also update the class's doc comment to list security and campus among the account tab's jobs.